The rounded-corner WebView allocates an offscreen bitmap for every frame that grows with the scroll position. On long pages, scrolling far down means each draw creates a bitmap far larger than the screen. That wastes memory and can exhaust it, and the cost rises the further the user scrolls. The bitmap should stay the size of the visible view no matter how far the page is scrolled, while content and corners still render in the same place.

Right now draw() sizes its offscreen bitmap to scrollOffsetX + viewWidth by scrollOffsetY + viewHeight. It runs super.draw into that bitmap, paints the four corners at the scrolled offset, and blits the bitmap onto the real canvas at 0,0. This works only because super.draw paints content shifted by the scroll, so the bitmap has to reach from the origin out to the scrolled viewport. Everything above and left of the viewport is allocated and then thrown away. A deep scroll on a long page makes every frame allocate something huge, which probably causes memory pressure or allocation failure.

My fix is to size the bitmap to viewWidth by viewHeight and translate its canvas by -scrollOffsetX, -scrollOffsetY before super.draw. Scrolled content then lands at the bitmap's origin. The corner helpers already draw at the scrolled offset, so after the translate they land inside the bitmap. Because the visible region now starts at the bitmap's origin, the blit has to happen at scrollOffsetX, scrollOffsetY rather than 0,0, and the comments need updating to match. I chose this over clipping the larger bitmap, since clipping would still allocate the full size. A test should scroll far down, check that the bitmap matches the view size, and check that the corners and content line up as they did before.